Several of the Robolectric test classes keep their own private copies of the same small helpers. These are waiting with the device clock running, reading a view's text, typing into a field, and faking a context-menu pick on a list row. The copies have drifted apart: some poll in 50 ms steps with a sleep, others go through waitFor in 100 ms steps. Each new test class has to copy them again. The helpers should live once, shared by every test, with the same behaviour everywhere.

Today AppTest gives the test classes waitFor, toastShown and a click helper, and nothing else. ProfileTest, GroupTest, DiaryTest and KKliveTest each define their own until and text, ProfileTest and GroupTest also type, and ProfileTest also defines contextItem. The until copies differ. ProfileTest and KKliveTest run their own loop that idles the main looper for 50 ms, checks, sleeps 20 ms and repeats. GroupTest and DiaryTest wrap waitFor and idle for 100 ms on each poll. GroupTest's menu builds an anonymous RoboMenuItem inline, which matches what ProfileTest's contextItem does.

I will move one version of each helper into AppTest as protected static methods. For until I am keeping the waitFor-based form that advances the clock by 100 ms per poll. It reuses waitFor's timing instead of a second hand-written loop, and it moves the clock faster, which suits both the list pull-down animations and the tab screens' scrollers. KKliveTest's text took a row View rather than an Activity, so AppTest needs two text overloads. The View one returns null when the row has no such view, where the old one would have thrown. contextItem returns a RoboMenuItem whose menu info is an AdapterContextMenuInfo for row pos. GroupTest's menu then just calls it.

The subclasses lose their copies along with the imports that go unused: Duration, BooleanSupplier, TextView, RoboMenuItem, ContextMenu, and Looper where nothing else needs it. KKliveTest's until was public, so anything outside its subclasses that called it probably needs a look. There are no new behaviours to test. The check is that the existing suites still compile and pass, especially the KKlive and profile waits, which now step 100 ms instead of 50 ms and rely on waitFor's polling.